The project has two string helper classes, StringUtils and StringUtils2, and both hold null-defaulting helpers. Callers use either one, and many import both. I want every valueOrDefault caller to go through StringUtils only, so that one utility class is the single place for this helper and the duplicate can go.

Right now LiveListFrag imports StringUtils2 next to StringUtils just to call StringUtils2.valueOrDefault on curEduObj?.videoId. It does this when it builds the edu watch report params. The same split shows up across entities like Optional and Optional2, DecimalMath.parseDoubleSafely, the trade adapters, DeepLinkRouter, ChatRoomViewHolderHelper and FriendsInviteAct. Because of it, readers have to check two classes to know which helper does what. I'm pointing every caller at StringUtils.valueOrDefault instead of keeping StringUtils2 as a forwarding alias, because an alias would leave the duplication in place.

StringUtils must supply the overloads callers rely on. That means a String version, used for videoId, weight, unit and buyRate, and an int version used by ChatRoomViewHolderHelper's levelNum. Both must behave exactly like the old ones: return the default on null. Whether an empty string also counts as missing still needs a look, because parseDoubleSafely and the buyRate parsing depend on it. Where a file only used StringUtils2, the import gets swapped. Where it already imported StringUtils, the StringUtils2 import just goes. A test should pin down null and non-null results for both overloads. Once nothing references StringUtils2, it can be deleted.